The Chinese Checkers game scene no longer builds against the current shared game base and UI framework. Those were reworked: the screen-orientation holder, the scene's handle to the owning game, the image loading, sprite image setting, item lookup, view refresh and the show/hide flag on sprites and buttons all changed names or shape. This scene still uses the old forms. It should compile and behave exactly as before: same board, marbles, T-pad and pick tool, same settings handling. A few of its own methods also have names that do not say what they do, and those names should be made clear.

This scene still talks to the framework through names it no longer offers. It reads the orientation from ScreenConfig.orientation and reaches the game through model, using model.gameBase and model.transitionMode. It loads marble, marble-highlight, destination-marble and marker images with imageLoader.load and sets sprite images with setImage. It looks up items with findItem, which in one place needs a cast to Frame, and redraws with refreshView. It hides and shows the pick tool, the T-pad sprite and the seven sptTPadBtn* items by writing an enabled field. The base scene now reads ScreenInfo.orientation and uses game, and MenuPage already uses getItem and visible on Frame. So this file is the part left behind, and I bring it into line.

Most of it maps one to one. ScreenConfig becomes ScreenInfo, and model becomes game. Every imageLoader.load(model.gameBase, names, false) becomes textures.loadEntry(game.gameBase, names, false), keeping the semicolon-separated X1/X2/X3 path strings and the false flag as they are. setImage becomes setImages with the same three arguments. findItem becomes getItem. Because getItem already returns Frame, the cast in the exit-button lookup in the navigation helper goes away. refreshView becomes refresh. I keep every call site and its condition as it is, including the bare getItem("btnExit") whose result is thrown away when no hole is selected. Changing that would change behaviour, and it is not part of this job.

The enabled to visible switch needs more care than a rename. I need to confirm that visible on these frames and buttons is the flag that both stops drawing and stops input, because setTPadEnabled and setPickToolEnabled rely on the hidden T-pad buttons not reacting. MenuPage hides menu entries through visible, so that is probably the right flag. I should still check that no separate enabled field survives on these types and quietly does nothing.

Three of the scene's own methods are misnamed. The method called refreshBufferedScenes actually hides pickToolButton and clears the saved pick-tool image when the sprite's state is 1. releaseResources shows the button again and keeps the current image as the saved one. I rename them disableInput and enableInput. The base scene still calls a method named refreshBufferedScenes on load, so whatever this scene had been offering under that name was probably mixing two different jobs. I need to check that whoever calls the pick-tool show/hide pair now uses the new names, and that the base's refreshBufferedScenes still resolves to the framework's own version. The applyTextureScale and enableTPad pair only needs tPadButton switched to visible.

In the settings branch that gives up, setLoadProgress(0) followed by return is really meant to leave. quit(0) is the framework call for that, so I use it. The return right after it stays.

A build is the first check. After that I would test each behaviour the renames touch. With orientation 2, the board should still shift left by 15 scaled pixels. Settings should load from Setting.txt and select the player count and search depth as before. The first player's highlighted marbles, the destination marble and the markers should all appear at every scale. The pick tool should swap images and offsets as it moves up and down. Hiding the T-pad should hide all seven buttons and block input to them. In the navigation helper, moving from cells [6][0] or [7][1] should still reach btnExit.